When editing a PNC visit, the check that compares the entered visit date against future scheduled PNC visits breaks if a task's stored date is in year-first form rather than "dd-MM-yyyy". That comparison needs to work for both formats, so visit dates are validated correctly.

Right now the loop over `tasks` parses each `getPnc_dt()` with a `SimpleDateFormat("dd-MM-yyyy")` and compares the result with the date in `edtPncVisitDateM`. Some task dates probably come back year-first, such as "yyyy-MM-dd", from storage or sync. A lenient `SimpleDateFormat` won't necessarily throw on that; it can quietly turn the value into a wrong date. Then `compareTo` gives a meaningless answer and the check that rejects visit dates on or after the next visit goes wrong.

My fix is to normalise before parsing. If the first "-" is at index 4, the string is year-first, so I pass it through `Utility.getViewDate`, which I expect returns the display "dd-MM-yyyy" form. I'd still confirm exactly what it produces. I prefer this over a second formatter because the project already uses that helper for this conversion. A null `getPnc_dt()` would now throw a NullPointerException outside the `ParseException` path, so that needs a look. A test should feed one task date in each format and check that the comparison gives the same result for both.